Refreshing the daily menu's day tabs in place doesn't work properly. When the menu data is reloaded while the screen is showing, the pager can bring back the old day pages and show stale dishes instead of the new data, and it may not notice the change in page count. After a refresh, the day tabs should always show the current data.

Right now removeAllView in DailyMenuPageAdapter sets the pager's adapter to null, clears viewPagerList and sets the adapter again. updateData then builds new DailyMenuTabScreen instances and adds them, but it never calls notifyDataSetChanged. The underlying problem is how FragmentPagerAdapter works. It looks up existing fragments in the FragmentManager by a tag derived from the pager and position, and reattaches whatever it finds there rather than calling getItem. So the old tabs, still held by the manager under those tags, come back in place of the fresh ones. Clearing the list alone does nothing about that.

To fix it, I'll keep the FragmentManager passed to the constructor. In removeAllView, before clearing the list, I'll remove each old tab in one transaction. I'll commit it with commitAllowingStateLoss, since a refresh can arrive after state is saved, and then run executePendingTransactions so the removal finishes before setAdapter(this) triggers a new lookup. updateData will end with notifyDataSetChanged so the pager picks up the new count. Switching to FragmentStatePagerAdapter or overriding getItemPosition would also be possible, but both change behaviour more widely. A test should call updateData on a live screen, move to the second day, and check that the count is 3 and that the fresh page's dishes are present.